ContactsVisibilityProviderFactory declares its dependencies and its supertype using unclear short names, qa.a_2 for the dependency wrappers and h7.e_2 for the factory interface. Readers can't tell what these are, and the class doesn't say plainly that it is a Dagger factory. It should refer to the real javax.inject and Dagger types by name, including in its doc comment, so the class is readable and stays consistent with the rest of the code base.

Right now the factory's constructor takes currentCity and networkConnectivityProvider as qa.a_2 wrappers and implements h7.e_2<ContactsVisibilityProvider>. The static create helper takes the same wrapper type, and the KDoc on newVisibilityProvider says it bypasses "the qa.a_2 wrappers". Nearby files map these same names to javax.inject.Provider and dagger.internal.Factory, so I'll use those types directly. I'll write them fully qualified, because this file has no imports for them. The alternative, aliasing them in the imports as some other files do, would keep the unclear names in the file body, which defeats the purpose here. The body of the factory, create's argument order and newVisibilityProvider's signature all stay as they are.

The comment has to change along with the types, or it will keep naming a wrapper that no longer appears. Any callers that build this factory through create should probably still compile, provided they already pass values of the real Provider type. That still needs a check across the project. No behaviour changes, so the main thing a test should pin down is that the code compiles. A small test could also confirm that create with two Provider instances returns a factory whose get builds a ContactsVisibilityProvider, and that each call yields a new instance.